The generated EMF model classes for screen variants (and several sibling metadata and core classes) hard-code feature IDs as bare integers such as 0 to 5, and 9 for the opposite end on the screen, in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature definitions, so renumbering features or changing a superclass would silently misreport which feature changed or break the screen–variant bidirectional link. The feature IDs should come from the package's declared constants so they stay consistent with the model everywhere.

Right now the screen variant implementation uses raw integers for every feature ID. setPriority notifies with 0, setViewPath with 1, screenMeta uses 2 for both RESOLVE and SET, language uses 3, standard 4 and lineDetailAvailable 5. The reflective switches in eGet, eSet, eUnset and eIsSet repeat those same literals, and eInverseAdd and eInverseRemove switch on 2. When the variant moves between screens, setScreenMeta and eInverseAdd call eInverseRemove and eInverseAdd on the screen with 9, which a comment explains is the opposite feature on ScreenMeta holding its variants.

The trouble is that these numbers only work because everything happens to agree by hand. The file even has a comment warning that IDs 0 to 5 in the notifications must match the cases in eGet and eSet, and that renumbering in one place alone would misreport which feature changed. That warning is the symptom: nothing enforces the agreement, and nothing ties 9 to the actual variant-list feature on ScreenMeta. If the model gains a feature or MetadataImpl gains one, the real IDs shift and every literal is wrong at once with no compiler help.

The package interface is where the feature IDs belong, so I replace each literal with the matching constant: SCREEN_VARIANT_META__PRIORITY, __VIEW_PATH, __SCREEN_META, __LANGUAGE, __STANDARD and __LINE_DETAIL_AVAILABLE for this class, and SCREEN_META__SCREEN_VARIANT_METAS for the opposite end. I could have added private constants in this class, but that only moves the duplication. A lookup through the EClass at runtime would also work, but switch cases need compile-time constants, and the package constants give that. The package constants probably already exist in MetadataPackage, because those are where generated EMF code usually reads them from; I still need to confirm each name is defined with the value the code relies on today, so behaviour stays identical.

Behaviour should not change at all: same notification types, same old/new values, same proxy resolution rules, same unboxing of Boolean in eSet (null still throws), same detach-from-old-screen-first logic in eInverseAdd. The inverse-add path on ScreenMeta has to use the same constant when it calls back here, so I should check that ScreenMeta's implementation references SCREEN_VARIANT_META__SCREEN_META too, otherwise the bidirectional link could still break on a renumber. The comments that talk about "feature ids 0 to 5" and "9 is the opposite feature" become stale and could be reworded later.

The same pattern exists in GroupMetaImpl, TableMetaImpl, ConnectionManagerImpl and MetaDataReaderImpl, so those get the same treatment, using CorePackage constants for the core classes. Doing them together keeps the codebase consistent rather than leaving some classes on literals.

A test should set each attribute with an adapter attached and assert that the notification's feature ID equals the package constant and that getFeature returns the expected EStructuralFeature. It should round-trip each feature through eGet/eSet/eUnset/eIsSet by ID. For the reference, moving a variant from one screen to another should leave it in exactly one screen's variant list and fire SET with the screen-meta ID.